The test that checks that the privacy and user agreement pages open from the login, register and about screens compares the loaded page against a hard-coded host. The expected address should follow whatever server the test suite actually points the app at, so the test stays correct when that base address changes.

Right now theAgreementAndPrivacyPagesOpenFromLoginRegisterAndAbout asserts that PrivacyProtocolActivity loads a fixed literal host plus "/index.php/yinsixieyi" or "/index.php/yonghuxieyi". The other tests in AccountTest probably already point the app at a SERVER whose url() gives the real base. If so, the hard-coded host either fails or only passes by chance. The cause is that only this test duplicates the base address instead of taking it from the one place that defines it.

I'll build each expected value from SERVER.url() followed by the same path. I won't add a shared constant for the two paths. Spelling them out keeps each assertion readable. The paths and the click sequence stay as they are, so the test still checks both which page opens and from which screen. One thing to confirm is that SERVER.url() has no trailing slash, since that would produce a double slash before "index.php". No production code needs to change.